The `OneTimeCost` row in the cancel-subscription screen sets its layout with calls like `Arrangement.d()` and `Alignment.k()`. These don't say what they do and likely don't resolve against the Compose API. It should use the real Compose arrangement and alignment values, so the layout is readable and builds.

Right now the `Row` in `OneTimeCost` gets its `horizontalArrangement` from `Arrangement.d()` and its `verticalAlignment` from `Alignment.k()`. These opaque accessors look nothing like the Compose API, and the `Column` inside the same row already uses the proper `Arrangement.Top` and `Alignment.Start`. Other components such as `SuccessToast` and `LorvonixOptionCard` are moving the same way. There, `Alignment.k()` becomes `Alignment.Top`, so I read it the same way here. `Arrangement.d()` has no clear counterpart elsewhere, so I'm choosing `Arrangement.SpaceAround` for this row.

The weights of 2f and 1f on the children take up all the leftover width. That means the horizontal arrangement probably has little visible effect, and `SpaceAround` is a low-risk choice. With `Alignment.Top`, the title column and the cost text stay aligned at their tops when the subtitle makes the left side taller. That is the case a screenshot or UI test should pin down, together with the two-thirds/one-third width split.